The SVG special case in ImageRegistry.getImageDescriptorImage is hard to read. It copies the descriptor into a redundant local and binds the SVG variable through a cast-and-compare that is always true, so it needs a comment to explain it. It should read plainly while behaving exactly as it does now.

Right now the method copies `descriptor` into a final `imageDescriptor`. It then checks `instanceof SVGImageDescriptor` and also assigns `svgid` inside a reference-equality comparison against the same cast, which can never be false. The only job of that second clause is to give `svgid` a value in the condition, and a long comment is there just to say so. Java's pattern matching for instanceof does exactly this directly. I'll write `descriptor instanceof SVGImageDescriptor svgid`, drop the extra local and the separate `svgid` declaration, and cut the comment down to what the branch is for. SVG descriptors are rebuilt from their plugin id and key so they can be re-themed, and anything else goes to `DirectImageDescriptorProvider` unchanged.

Behaviour stays the same. A null descriptor still fails the instanceof and takes the direct branch, as before. The pattern syntax needs Java 16 or later, so the project's compiler level probably needs a check. A test should confirm that an SVG descriptor still ends up with an SVG provider and that other descriptors still go the direct route.